The payment status bottom sheet no longer builds against the current code. It still uses unclear, unreadable references for the Compose view strategy and the view helper that clears the sheet's background tint. Its calls into the wallet deduction use case, the deduction request model, the base response type, the shared sheet content composable and the argument-bundle helper no longer match what those APIs now expect. The sheet should compile again and keep its behaviour: it deducts coins for the requested book and episodes, treats only status 1 as success, shows a transparent, fully expanded sheet and closes on dismiss.

Today the sheet does three jobs. When `showIdToUnlock` is set and `episodeCountToUnlock` is not null, it asks the wallet use case to deduct coins. It renders `PaymentSheetContent` inside `NovelsTheme` through a `ComposeView`. It also styles its host bottom sheet: the background is cleared, set to transparent and untinted, and the sheet opens fully expanded. The logic is fine. What fails is that several names it uses are either unreadable or out of step with the APIs they call.

Two of those references are opaque: `j4_2.d_2.b` passed to `setViewCompositionStrategy`, and `c1_2.y0(bottomSheet, null)`. What they refer to is unclear, so I am replacing them with the public APIs the surrounding code plainly intends. For the Compose view I am using `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which ties disposal to the view tree's lifecycle and fits a fragment-hosted view. For the background I am using `ViewCompat.setBackgroundTintList(bottomSheet, null)`, which strips the tint so the transparent colour set just before it actually shows.

The wallet call has to follow the use case's current shape. The request is now passed positionally to `deductCoinsWithCallback`, with the trailing lambda kept as the callback. The request's fields have been renamed to `bookId`, `countOfEpisodesToUnlock` and `episodeUnlockingAllowed`. The values going into them stay the same: the show id or an empty string, the episode count via `orZero()`, `true`, and the `isEligibleBulkUnlockReduce` flag from `AnalyticsConfig.launchConfig`. `BaseResponse` is generic now, so `handleDeductResponse` takes `BaseResponse<*>?`. The body only reads `status`, so a star projection is enough, and `succeeded = it?.status == 1` still leaves a null response or any other status as failure.

The composable's close parameter is now called `onDismiss`, so I pass `::onCloseClicked` under that name. For arguments I am switching from `BundleBuilder.build` to androidx `bundleOf`. It takes the same `key to value` pairs, so the "heading", "sub-heading" and "media-url" keys and the possibly-null `validationMsg` values carry over without reshaping. I did consider keeping a project-level builder, but `bundleOf` is the standard helper and nulls are fine there. Anything that reads these keys back should still be checked to make sure it expects the same types. I am also importing `RechargedSheetListener` from `payment`, since the sibling payment fragments pull in the same listener. Where this sheet refers to it still needs a check so that the import resolves to the intended type.

This is part of a wider alignment. `PaymentStatusFragment` and `CheckoutOptionsFragment2` move to the two-type-parameter `BaseFragment` and `getBinding()`, readable fragment-manager calls and `EventBus.getDefault().post`. Other callers of the deduction use case, of `DeductCoinRequest` and of `PaymentSheetContent` probably need the same renames, and I will search for them.

A test should pin down several things. The deduction only fires when both the show id and the episode count are present. The request carries the book id, the episode count, `true` and the launch-config flag. Success is recorded only for status 1, and a null response counts as failure. Dismissing the sheet content routes to `onCloseClicked`. The arguments bundle holds the heading, sub-heading and media URL under their existing keys.